The main screen has a list area, but nothing fills it. From the main screen a user can reach the server list only through the server row, and cannot reach the settings at all. The main screen should show a short menu with one row per screen it leads to: "Servers" and "Settings", each with an icon. Tapping a row should open that screen. The hint text and subtitle under the status should also follow the connection state. They should say whether the connection is protected, and whether the control will connect or disconnect.

Right now MainActivity's onCreate registers the connected receiver, subscribes to EventBus for server selection, shows the disconnected state and loads the disconnect ads. Nothing populates binding.serverList, so the recycler in the layout stays empty and there is no path to SettingsActivity from this screen. showState only sets statusText to connected or disconnected and records the flag. The hint and subtitle views keep whatever the layout gives them, probably static text, so they never reflect the state.

The project already has IconTextAdapter, which renders IconTextItem rows with a title and an icon. I want to reuse it rather than write another adapter or a click interface. I give serverList a LinearLayoutManager and feed the adapter two items built from R.string.servers and R.string.settings, using the platform drawables ic_menu_mapmode and ic_menu_preferences. I keep a parallel array of target classes, ServerActivity then SettingsActivity, in the same order as the items. Since the adapter probably exposes no click callback, I attach the click listener when a child view is attached. The listener looks up the row's adapter position with getChildAdapterPosition at the moment of the tap, so a recycled view always opens the screen for the row it currently shows. The detach callback needs nothing. I wrap the List.of in an ArrayList in case the adapter expects a mutable list.

The position can be NO_POSITION only during layout transitions. With a fixed two-row list that should not happen on a real tap, but it is worth keeping in mind. In showState I also set hintText to connection_protected or connection_not_protected, and subtitleText to disconnect or connect, keyed on the same flag. That way the text updates both at startup and whenever the state changes. The string resources servers, settings, connection_protected and connection_not_protected, and the hintText and subtitleText views, need to exist; I still need to check the resources and layout. The class comment should mention the menu rows.

For testing, the existing IconTextAdapter test builds its own list in a bare BaseActivity. It should instead start MainActivity with Robolectric, find server_list, and check two rows: "Servers" with the map icon and "Settings" with the preferences icon, not mirrored. It should then tap the Settings row and then the Servers row, and check that the next started activity is SettingsActivity and ServerActivity respectively. It should also destroy the activity controller afterwards, because MainActivity registers a receiver and an event subscriber.